The font accessors on AppConfig are being given one consistent set of names across the codebase. The main menu hint panel still calls the old names for its default font and its storePrefix 2 font. It needs to use the consistent accessors so it keeps building and renders like the other screens.

In MainMenuScreen, when hp.boardView is null, the hint text is drawn with a Font taken from AppConfig.getDefaultFont(). When SaveStore.storePrefix is 2 the code switches to AppConfig.getAltFont() instead. The other screens now get their fonts through getPrimaryFont, getLargeFont, getSmallFont, getBoldFont, getWideFont and getIndexedFont. TextInputField2 maps the medium font to getPrimaryFont and the large font to getLargeFont. MessageBox uses getLargeFont for storePrefix 2. So this screen is left calling names that no longer follow the scheme.

I'll point the default at getPrimaryFont() and the storePrefix 2 case at getLargeFont(). That matches MessageBox's choice for the same prefix. The branch structure and the hint text stay as they are. One thing needs a look: mf is declared as Font while the other files type these accessors as TextRenderer, so the assignment must still compile. A check should confirm the panel renders with the primary font by default and the large font when storePrefix is 2.